The game notification service falls over in two situations. If the system restarts it without the original intent, onStartCommand dereferences the null intent and crashes, and polling for messages stops. If the config or message address answers with something very short, such as an empty JSON object, trimming the response throws instead of being treated as "nothing there". Both cases should be survived quietly: a restart keeps the existing poller running, and a short answer means the default interval or no message.

In onStartCommand the code flags any previous GameNotificationThread to stop and then builds a new one from intent.getStringExtra for "configURL" and "msgURL". The existing comment already notes that a null intent throws there. A restart without the intent carries no addresses, so there is nothing to build a new poller from. I will return early through super.onStartCommand when the intent is null, before the old thread is touched, so that the running thread keeps polling. Stopping it and starting nothing would lose notifications for no reason. Since _isRunning is written from the service thread and read in the poller's loop, I will also make it volatile so the stop flag is actually seen.

Both getInterval and getWebMessage only guard against a null or empty response and then call substring(2, length - 4). As the comment says, anything shorter than 6 characters throws there, and a reply like "{}" is enough to do it. I will raise both guards to fewer than 8 characters. getInterval then returns DEFAULT_INTERVAL and getWebMessage returns null. The bound sits above the throw point, so replies that would trim to a string too short to hold a key-colon-value pair also count as empty. The code comment should say this instead of describing the throw.

A test should start the service with a fast interval and a message address that first serves "{}". It then calls onStartCommand with a null intent, waits through a few fetches, and swaps in a real message. A notification should still get posted, which shows that neither the short answer nor the bare restart stopped the poller.